The Facebook executor crashes or hangs when the Graph API response is missing fields the parsing assumes are present. Examples include a feed result with no "data" array, a post whose likes or comments arrive without "data" or "paging", a comments or likes count response with no "summary", and an empty likes list. In the user-data request, a parsing error is only logged, so the caller never gets an answer. Incomplete or empty responses should degrade gracefully, and every failure path should report back to the caller rather than leave the caller waiting.

The feed-parsing code takes jobj.optJSONObject("result"), then calls optJSONArray("data") on it and loops over array.length() with no null checks. Further down, for each post it reads the likes "data" array and calls getJSONObject(0) whenever the array is non-null. That throws on an empty array. Comments are handled the same loose way: commentsArray.length() and pagingObject.has("next") are both called without checking either for null. The comment-count and like-count paths do check result for null, but then call summary.optInt("total_count") directly, so a result with no "summary" throws a NullPointerException.

The root cause is that the code uses the opt* accessors, which return null, as if they always return a value. The user-data handler's catch block has a second problem: it prints the stack trace and logs, but never calls resultCallback, so the caller is left waiting.

For the feed, a missing "data" array means there is no usable response. The surrounding try already catches Exception, so I'll throw a JSONException("No feed data") when result or its data array is null and let the existing error path handle it, rather than inventing a new failure route. I'm assuming that path reports a failure; I still need to check what that catch does. Below that level the problems are per post, so I prefer defaults over aborting:
- Check likesArray.length() > 0 before reading the first liker, and fall through to the existing else branch otherwise.
- Use a commentCount of 0 when the comments data is absent.
- Treat a missing paging object as "no plus sign".
- Skip total_comments_count and total_likes_count when summary is missing, instead of writing a bogus zero.

In the user-data catch block I'll call resultCallback.fail with "Error when trying to retrieve user data", in line with how other failures are reported.

Tests should cover these cases:
- A feed response with no result, and one with a result but no data, both reach the error callback instead of crashing.
- A post with an empty likes data array parses normally.
- Comments without data give commentCount 0, and without paging give no plus sign.
- Comment and like count responses without summary succeed with the count key absent.
- A malformed user response produces exactly one fail callback.